The panel editor has several small faults that show up together. From the second row of a level on, panels lose their fill layout and only get the 8-pixel gap. Separators between levels sometimes appear in the wrong places. Keyboard navigation registers each panel with the wrong column position. Renaming the project can fail if the heading widget has already been disposed. Every right-click leaves an old context menu behind. Please make layout, separators and navigation consistent, make renames tolerate disposed headings, and stop context menus from piling up.

In the panel layout loop, each panel gets a GridData with fill alignment. When j>3, the code then replaces that object with a bare new GridData just to set verticalIndent to 8. Every panel after the first row therefore loses its fill settings. The fix is to set the indent on the existing gd rather than building a new one. In the separator test, the "does the next level start with this one" check uses levelName. Whether levelName always matches the raw entry in levels is unclear, so I compare against levels.elementAt(i) directly, since that is what the next entry is compared to. I leave the empty-name root check on levelName as it is.

The navigation registration calls ActionRegistry.setNavigatedComponent before rowY.add(panel). As a result, rowY.size()-1 is one less than the panel's real index, and it is -1 for the first panel in a row. The panelX property set just afterwards already uses the post-add size, so the two disagree. Moving the call after the add makes the navigation index match panelX. It also shifts the 4*y+... argument by the same amount. Whether that argument is meant to use the same index still needs a look in ActionRegistry.

In the IOBJECT_NAME_CHANGE handler, levelDescription.setText runs unconditionally. It throws if that label is null or disposed, for example after a rebuild of the composite. I guard it, and levelDescription2 as well, with null and isDisposed checks. On a non-left click, a new Menu is created each time and the previous popup is simply overwritten, so it is never disposed. I dispose the old one first if it still exists.

A test should check that panels in later rows keep fill alignment and have an indent of 8. It should check that the navigation indices for the first panel of a row start at 0. It should also check that a rename after the headings are disposed does not throw, and that repeated right-clicks keep only one live menu.